NotificationView gets its subscription error handler from DispatcherHolder. That holder mixes coroutine dispatchers with Rx error handling, and callers are moving off it. The view should route event-stream errors through the dedicated error-consumer owner. It should behave the same and stop depending on DispatcherHolder.

Today NotificationView subscribes to DefaultEventBus's event stream when it is constructed. It passes ShareLauncher(this, 8) as the item handler and DispatcherHolder.errorConsumer as the error handler, then keeps the Disposable so it can be disposed on detach. DispatcherHolder also carries coroutine context. One caller, ExternalTextureSource, is dropping its DEFAULT for Dispatchers.getDefault(), and the Rx classes around it are moving to the real RxJava Disposable and Observer types. Keeping a dispatcher holder only for an error callback ties this view to something that is going away, so I point it at ErrorConsumer.onError instead.

Only where the error handler comes from changes. The subscribe call, the ShareLauncher argument, and the documented no-resubscribe-on-reattach behaviour all stay as they are. I still need to confirm that ErrorConsumer.onError exists, has a type that subscribe accepts as an error consumer, and does the same thing as the old field. Any other users of DispatcherHolder.errorConsumer probably need the same switch. A test should push an error through DefaultEventBus and check that it reaches the new consumer. It should also check that events still reach ShareLauncher until detach disposes the subscription.